The profile-photo picker dialog's click handler does not line up with the code it calls. It relies on an equality helper that is not available, a permission method the edit-profile view model does not offer, and a gallery launcher it reaches as a plain field. Choosing "take photo" or "gallery" should again ask for camera permission or open the gallery.

Today the listener compares the tapped option with the take-photo and gallery labels using ObjectChecks.areEqual from a `lang` package. On a camera match it calls viewModel.requestPermission with PermissionUtil.cameraPermission. On a gallery match it builds an ACTION_PICK intent on external images and hands it to viewModel.galleryLauncher. This is a Java class talking to Kotlin: the view model's launcher is probably a Kotlin property, so Java has to go through getGalleryLauncher(). The permission call should be the view model's checkPermissionRequired. For the equality check I'll use java.util.Objects.equals, which is null-safe, rather than keep a project-specific helper.

PermissionUtil is a Kotlin object, so a plain `val` is not visible to Java as a static field. Rather than rewrite the call as PermissionUtil.INSTANCE.getCameraPermission(), I'll mark cameraPermission @JvmField so the existing static access works and keeps code 101. A test should check three cases: the camera label triggers the permission check with the camera PermissionData, the gallery label launches a PICK intent on EXTERNAL_CONTENT_URI through the gallery launcher, and any other option does nothing.